The or-builder interface for the game-user-win-money broadcast refers to protobuf types by short, unclear names such as j1_2, i_2, o_2.g_2 and o2_2. It also declares two default-instance accessors, getDefaultInstanceForType and getDefaultInstanceForType_2. Because of this it cannot be used where the standard protobuf MessageOrBuilder is expected, and its byte, descriptor and unknown-field accessors do not line up with the normal protobuf API. The interface should extend the standard protobuf types, with one default-instance accessor, so callers can use ordinary protobuf reflection and ByteString handling on this message.

Right now BcGameUserWinMoneyOrBuilder extends j1_2 and imports d1_2, g1_2, i_2, j1_2, o2_2 and o_2 from the com.google.protobuf package. Each string field has a bytes accessor returning i_2: bgImg, bgImgV2, gameName, icon, iconV2, newBgImg, newIcon, newRewardIcon and rewardIcon. The reflection methods take o_2.g_2 and o_2.l_2 arguments and return o_2.b_2 or o_2.g_2, and getUnknownFields returns o2_2. The names are unclear, but their roles are plain from how they are used. i_2 is the bytes type behind every string field, o_2 holds descriptors, o2_2 is the unknown field set, and j1_2 is the message-or-builder supertype.

That is the problem. Code written against the real protobuf API, which expects MessageOrBuilder, ByteString and Descriptors.FieldDescriptor, cannot treat this interface as a protobuf message view. Everything has to go through these unclear names instead. The sibling interfaces BcGiftMessageOrBuilder, BcGameBroadcastOrBuilder and BcCharmLevelUpMessageOrBuilder are moving to the standard types at the same time. This one has to follow, or the message package ends up split between two vocabularies.

The mapping follows the standard protobuf naming. The supertype becomes MessageOrBuilder, the bytes accessors return ByteString, o_2.b_2 becomes Descriptors.Descriptor, o_2.g_2 becomes Descriptors.FieldDescriptor, o_2.l_2 becomes Descriptors.OneofDescriptor, and o2_2 becomes UnknownFieldSet. The only part that is more than a rename is the default-instance pair. It exists because there were two unrelated parent types, one wanting d1_2 and one wanting g1_2. In real protobuf, MessageOrBuilder.getDefaultInstanceForType returns Message. That covariantly satisfies MessageLiteOrBuilder, which returns MessageLite, so a single method returning Message covers both. I considered keeping getDefaultInstanceForType_2 as a thin alias, but it would be a non-standard method every implementation must carry, so I am dropping it.

Things I am leaving alone: the domain getters (getAction, getFromUser, getScope, getId, getType, getNewCountDown and the string getters), plus findInitializationErrors and getAllFields, keep their current signatures. The doc comment about winMoney being a long stays as it is. The @Override comments still name com.google.protobuf.j1_2. They are only comments, so the compiler ignores them, and I will leave them for now even though they are stale. I am importing MessageLite to match the siblings, though nothing in this interface may end up using it.

Other code has to follow. The concrete BcGameUserWinMoney class and its Builder must implement the new signatures, and their getDefaultInstanceForType must return Message. Any caller of getDefaultInstanceForType_2 needs a look, probably to switch to getDefaultInstanceForType. Code that consumes the i_2 values from these bytes accessors, such as a toStringUtf8-style conversion or a write to a stream, also needs checking to confirm it now gets a ByteString. The remaining message interfaces in the package, beyond the three siblings already mentioned, probably need the same conversion so the package compiles as a whole.

A test should pin several things down. An instance must be assignable to MessageOrBuilder. getDescriptorForType must return a Descriptors.Descriptor whose fields can be looked up by name, and getField and hasField must agree with the typed getters for a populated message. For each string field, the ByteString from the Bytes accessor must decode to the same value the String getter returns, including the empty default. Finally, getDefaultInstanceForType on a built message must return a Message equal to the type's default instance.